Each generated bean for points_of_sale and its sibling tables still carries hand-rolled field-by-field isEqual and copy helpers that nobody should rely on. These helpers go stale whenever columns change. I want them gone from the beans, along with the now-unneeded Utils import, so the beans stay lean.

Right now PointsOfSale defines isEqual, which compares tenant_no, pos_cd and pos_nm through Utils.equals. It also defines copy(to, from), which pushes those three fields across with setters. The same pair is repeated in PosTerminalPosDrawer, PosBusinessunit, PosAuditLog, SalesTip and others, each listing its own columns. Any column added to a table but not to these methods makes them silently wrong. The copy signature is also odd, since it is an instance method that ignores this. clone() on TRow already exists for duplication, so I keep it and drop both helpers rather than try to regenerate them.

With the methods gone, Utils has no other use in these files, so its import goes too. The bigger risk is callers elsewhere. I still need to search the project for isEqual( and .copy( on these bean types and move them to clone() or explicit comparisons. A compile of the whole project will confirm nothing still references them. Any test should check that clone() still yields an equal, independent row.